When the payment result's extra data cannot be parsed as JSON, the result listener is never called and stays registered. The app then never learns how the payment ended, and a stale listener can linger. A malformed result should be reported as a general payment error, and the listener released either way.

Right now the handler parses extraData into a JSONObject, reads errCode and errStr with optString, calls mListener.onResult if a listener exists, and then sets mListener to null. If the JSONObject constructor throws, the catch block only prints the stack trace, so the listener is neither called nor cleared. The code comment even states this. The caller waits forever, and the leftover listener could receive a later, unrelated result. Also, because the listener is cleared only after onResult returns, a throw from inside the callback lands in the same catch and leaves the reference in place.

I'll copy mListener into a local variable, null the field, and only then call the local copy. This applies on both paths, so the listener is always released before it is called. In the catch path I'll report LCUnifyPayListener.ERR_COMM along with getResultMsgByErrCode's message, which is the existing "other payment error" code. I'll update the comment to match. A test should check that non-JSON extraData gives exactly one onResult call with ERR_COMM and leaves mListener null, and that valid JSON still passes errCode and errStr through unchanged.